The EnemiesTest class comment is out of date. It says each enemy sits on its own map among tiled/level1..5.tmx, but the tests now use maps up to level7.tmx plus boss2.tmx. The comment should describe the maps in use so readers aren't misled. The java.lang.reflect.Field import is also out of order and should sit with the other java.* imports.

The Javadoc on EnemiesTest says "Each enemy on its own test map (tiled/level1..5.tmx), standing near the hero." That range no longer matches what the test uses, which is level1 through level7 and also boss2.tmx. The class already imports TunnelBossStage, so a boss map fits. "Each enemy on its own map" may also no longer hold, so I'll phrase it more loosely: enemies on small test maps, near the hero. This is documentation only and changes no behaviour.

The java.lang.reflect.Field import currently sits between the game.level imports and the com.badlogic ones. I'm moving it down next to java.util.ArrayList so the java.* imports form one group after com.badlogic. The test still uses Field, probably for reading private state, so it stays. Nothing else needs to change, and no new test is needed. I'll just recompile to check that the import order has no effect.